The data-access interface has misleading method names. The generic submit call is named for one use, inserting wrong questions, yet it also posts comments. The query variants are numbered 1, 2 and 3 and say nothing about what they return. Give them names that describe their behaviour, and update every caller.

QuestionFragment posts two unrelated things through QueryDataInterface.InsertErrorQuestion. One is a wrong answer to the insertErrorOne endpoint with INSERT_SUCESS/INSERT_FAILED. The other is a comment to the comment insert endpoint with COMMENT_SUCESS/COMMENT_FAILED. The implementation just posts the params and reports okWhat or failWhat through the Handler, so the name only describes the first use. The numbered queryListByHandle1/2/3 methods have the same problem. One returns a list, one returns the resobj JSON string, and one returns a single parsed object, and queryListByHandle just forwards to queryListByHandle1. FastJsonUtils.getPerson is a similarly unclear name. I rename the submit method to submitByHandle and give the query methods names that match what they return. I also fold the duplicate list method into queryListByHandle.

This is a pure rename with no behaviour change. The arguments, what codes and URLs stay the same at every call site. The interface, the implementation and every caller have to move together, or compilation breaks. That means QuestionFragment (including the comment that names the method), FxPlanvpAdapter, ErrorBookTest, the error activities and AboutusActivity, plus probably other callers I still need to check. ErrorBookTest should keep passing unchanged apart from the method name: a wrong answer should still arrive as what code 300.